The class we use everywhere as a restartable, UI-bound coroutine scope is called LazyStore2. That name says nothing about what it is. Screens, views, holders and presenters start, stop and launch into it, yet readers take it for some kind of cache or store. Please give it a name that describes the role, and update every use so the codebase reads correctly.

In SummaryStateView, scopeStore is declared as LazyStore2 and built with a DispatcherFactory(25), an empty name and a null handler. Later it is started with start(), and observers are launched into store.scope(). Across the project the same type appears in many places: as fields in handlers, views and holders, as a constructor parameter (FavoriteAddressViewHolder, AppScopes), and through a static launch(scope, null, coroutine, 3) helper. Callers start, open or activate it, and some comments describe it as a scope that is opened on attach and released on detach. So it really is a coroutine scope that can be restarted, and I am renaming it to RestartableCoroutineScope.

This is a pure rename. The constructor arguments, the start-before-launch ordering and the tke0.e launches all stay as they are. Renaming the field scopeStore too would be tempting, but it would widen the change, so I leave field names alone. Every reference has to move together, including the static launch calls and the Capacity doc comment that mentions the old name. Otherwise the build breaks. There is no behavior to test. A compiling build plus the existing tests, together with a search for any leftover LazyStore2, should be enough.